The coupons list search input handler does not do its work itself: it forwards each query or active-state change to static helpers on the screen's composable lambda class. The handler should apply these changes directly, storing the typed query, updating the view model and reporting searches.

Right now `CouponsListInputHandler.invoke` switches on `selector`. Case 0 passes the model, the state delegate and the new `TextFieldValue` to `CouponsListScreen$Content$5.onQueryChanged`. Every other selector passes the `Boolean` to `onSearchActiveChanged`. The sibling classes forward to similar lambda-class helpers, so the whole group probably needs the same fix: each action performs its state write or call inline and returns `Unit.INSTANCE` or the call's result.

For a query change, I write the new `TextFieldValue` into `state$delegate` and call `model.updateQuery` with its text. For an active-state change, I read the current `TextFieldValue` from the delegate and call `reportSearchEvent` only if its text is non-empty. The `Boolean` argument is not consulted, and the cast assumes the delegate always holds a `TextFieldValue`. Tests should check four things: the state and the model are updated on typing; an empty query triggers no report; a non-empty query triggers exactly one report; and both paths return `Unit`.